The profile presenter's listener type has an unclear name containing dollar signs, and click-handling code across the profile screens casts to it by that name. That is hard to read, search for and reference. I want the type to have a clear, descriptive name used consistently by every caller, with click behaviour on the profile screens unchanged.

In this dispatcher, the role-badge branch takes the badge's `id` from `profileRoleBadgeModel` and casts `listener2` to `ProfilePresenter$listener$1`. It then calls `presenter.getViewState().onRole(j2)`. Several profile header click handlers use the same cast pattern: `ProfileHeaderClickListener3`, `ProfileClickListener2`, `ProfileHeaderMiddleClickListener` and `ProfileTopClickFunction`. The name gives no hint of what the type is.

I could cast to the `ProfileUiController.Listener` interface instead, but these callers reach into the concrete type. They read its `presenter` field and call `openCurrentSection` and `onHeaderTopAction`, which probably aren't on the interface. So I'm keeping the concrete cast and renaming the type to `ProfilePresenterListener`.

The rename has to reach the class declaration, every import and cast, and the explanatory comments that cite the old name. Any place that constructs the listener, probably inside the presenter, still needs a look.

Runtime behaviour stays as it is: the same casts, the same view-state calls and the same arguments. A build that compiles with no remaining references to the old name is the main check. A test should confirm that clicking a role badge still delivers that badge's id to `onRole`, and that the header actions still reach the presenter.